When a user starts a trailer download on an event's details screen and then cancels it, the app appears to remember the trailer as downloaded anyway. After a cancel, the trailer should not be recorded as downloaded, and the download button should show again so the user can retry.

As things stand, clicking buttonDownloadTrailer starts DownloadService, and clicking buttonCancelDownload is meant to stop it. The service is probably still started, and when it handles its intent it records the trailer without checking whether the cancel happened. That leaves db.hasDownloadedTrailer(105) true, and the screen keeps showing the downloaded state. The service or the database write needs to see the cancel and skip the record. The activity needs to bring the download button back. I still have to check exactly where that flag lives.

I want a test in EventDetailsActivityTest that goes through the real path. It fetches movie 105 with FetchMovieDetailsTask, opens the activity, clicks download and then cancel. It then builds the next started service with Robolectric and calls handleIntent so the service really runs. After waitForBackgroundTasks, it asserts that hasDownloadedTrailer is false and that buttonDownloadTrailer is shown. Running the service is important: if the test only checks the UI right after cancel, it would miss a record written later by the service.